The bandwidth meter's TransferListener callbacks use meaningless parameter names such as `z` and `i`. Its comments also refer to the callbacks by unclear single-letter names like `c()` and `d()`, not by the method names a reader actually sees. This makes the accounting of bytes, open transfers and sample timing hard to follow and easy to misread during maintenance. The parameters should carry names that say what they hold, and the comments should name the real callbacks. Behaviour must not change. The same clean-up applies to similar listener overrides elsewhere, such as the popup dialog's Glide request listener.

Right now `onBytesTransferred`, `onTransferEnd`, `onTransferStart` and `onTransferInitializing` take booleans named `z`. `onBytesTransferred` also takes an int named `i`, which it adds to `bytesAccumulated`. The comments explaining the flow say bytes add up "until the transfer end in c()". They say `c()` must follow a matching `d()`, and that `d()` sets the start time at the next open. None of those names exist in this class, so anyone reading the assertion on `openSourceCount > 0`, or the reset of the start time, has to guess which callback is meant.

I am renaming, not redesigning. The boolean in the transfer callbacks tells whether the transfer goes over the network, so `isNetwork` fits. The int is the count of bytes moved in that call, so `bytesTransferred` fits. In the comments, `c()` becomes `onTransferEnd` and `d()` becomes `onTransferStart`, matching the methods they describe. I considered also tidying the explicit `(long)` cast or the `Intrinsics.checkNotNullParameter` calls, but that goes beyond this goal. The logic around `openSourceCount`, `bytesAccumulated`, `notifyBandwidthSample` and the `remaining > 0` branch stays exactly as it is. Parameter names are not part of the Java override signature, so the renames cannot break the interface contract. Callers pass arguments by position and are unaffected.

The same style of clean-up applies in `PointPopupDialog`. There the Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady` have `obj` and `z` as parameter names. Those become `model` and `isFirstResource`, the roles Glide gives them. Other listener implementations in the project probably have the same issue and are worth a look, but each rename should stay local to its method body.

No behaviour moves, so a test only needs to confirm that nothing regressed. It should feed the meter an `onTransferStart`, several `onBytesTransferred` calls and an `onTransferEnd`, then check that the reported sample carries the summed byte count. It should also check that a second overlapping transfer keeps the start time alive until the last one ends, and that calling `onTransferEnd` with no open transfer still trips the `checkState` assertion. A compile is the main check for the renames themselves: any leftover reference to `z` or `i` inside a method body would fail to build.